The device registration endpoint is hardcoded inside the notification registration class. Because of this, tests cannot point registration at a local stub server, and the endpoint cannot be set per build. The address should come from build configuration, so tests can redirect it and assert what gets posted.

Right now makeRegistration in NotificationDataRegister builds a new Volley request queue on every call and posts to a literal URL string. Nothing outside the class can change that target. The Robolectric tests I want to write start HomeActivity and then wait for a registration form to arrive at a local StubServer, and they cannot do that while the address is baked into the method. I plan to read BuildConfig.REGISTRATION_URL instead and add the matching import. I prefer this to adding a setter or a constructor parameter, because the registration is triggered deep inside activity startup, where tests have no handle on the instance.

The test copy of BuildConfig reads a system property and falls back to a default. That means the property has to be set before BuildConfig loads in each sandbox. The shared stub helper should assert that the override took effect. Tests should check posted fields such as Latitude.